The constructor of AreaEditBindingBase takes parameters named floatingActionButton, floatingActionButton2, materialTextView and so on, and setControlsHidden takes a bare z. Callers must pass seven views in an order that differs from the field order, and nothing in the signature says which is which. The parameters should carry meaningful names so that this argument order can be read straight from the signature, reducing the chance of miswiring views.

Today the constructor assigns each generic parameter to a field in turn: floatingActionButton to redoFab, floatingActionButton2 to undoFab, materialTextView to areaField, and so on down to materialTextView3 into perimeterField. The Javadoc warns that the argument order is redo, undo, area text, draw-mode toggle, bottom bar label, map menu, perimeter text. With numbered type-based names, the signature gives no help, and a swapped pair of FABs or text views would compile without complaint. I'll rename each parameter after the field it fills and have the body assign this.field = field. I could reorder the parameters to match the field declarations, but that would break every call site and the subclass's super call, so I keep the order and only change names. Renaming the abstract setControlsHidden parameter to controlsHidden costs nothing and matches the field that AreaEditBinding stores.

This is a pure rename, so behaviour stays the same: the same arguments land in the same fields. I'm doing the same kind of cleanup in sibling bindings, such as WhatsNewBinding, TermsPrivacyBinding, AreaEditBinding's executeBindings, and the setVariable and onFieldChange overrides, so the naming stays consistent. A test worth keeping would construct the binding with distinct mock views and assert that each one ends up in the matching field, which would catch any future swap.